The date helpers in TimeUtil return wrong dates or throw when two threads call them at the same time. They share static SimpleDateFormat instances, and those are not thread-safe. Callers should be able to format and parse from any thread and always get correct results. A regression test should show that concurrent use works.

Each format and parse method in TimeUtil works through one shared static DateFormat. SimpleDateFormat keeps its working state inside the instance, so when two threads reach the same formatter at once, one thread's intermediate state corrupts the other's. Results come out garbled or parsing throws. I could give each thread its own formatter or switch to another API. But the smallest fix that keeps the existing fields and behaviour is to mark every method that touches a shared formatter static synchronized. I'll add a comment next to the fields explaining why. Every such method has to be covered, including the null and empty-string early returns, which are harmless to lock.

The test should run two threads that hit the same formatters at the same time. One thread parses "1999-01-01" with parse2YYYY_MM_DD and formats it with format2YYYYMMDDHHMMSS. The main thread parses "2011-12-13 14:15:06" and formats it the same way. Each loops 20000 times and asserts its exact string. The main thread then calls get() on the worker's Future, so any failure in the worker surfaces in the test, and finally it shuts the pool down.